Each time an exit ad load is deferred because the last load was under 3 seconds ago, the background Timer thread it starts stays alive after its single run. Repeated deferrals pile up idle threads for the life of the app. Each deferred load's thread should end once its load has run.

When `now - m_LastLoadTime < 3000`, the code creates a new `Timer` and schedules a `TimerTask` for 3000 ms. That task runs `fill()` and `load()` on `m_ExitSceneAd` and then calls `cancel()`. Inside the anonymous class, that `cancel()` is `TimerTask.cancel`. It only marks the task as cancelled. The `Timer` keeps its thread waiting for more work. Since every deferral makes a fresh `Timer`, each one leaves a thread behind.

I keep the one-Timer-per-deferral design that the comment describes and have the task cancel the `Timer` itself. A shared `Timer` field is possible, but it would raise new questions about its lifetime. Calling `Timer.cancel` from inside the running task is allowed: the current run finishes and the thread then exits. The anonymous class captures `iTimer`, so it has to be `final`. The cancel call stays outside the `if` block, so the timer ends even when the load is skipped. A test should probably check that after the delay `fill` and `load` run once and the timer thread is gone.